The image-loading helper in the gif helpers package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests an unfinished replacement for some older loader. It loads bundled assets: persona icons, achievement icons, persona images and gift rings. It should get a name that says so, and every caller should move to that name so the codebase stays consistent.

This cell uses `ImageLoader2.of(view)` in two places. The first loads a persona icon into `personaIdImageView` via `loadPersonaIcon(personaId)`. The second builds a loader for each achievement image view, sets `ResourceDensity._1X` through `setStyle`, and calls `loadAchievementIcon(achievement, gender)`. Callers use only the `of(view)` factory plus a handful of load methods, so a rename touches their imports and call sites and nothing else. Every call here keeps the same arguments and order. That includes the density setting and the color filter that is set before the persona icon loads.

I'm doing this as a plain rename. I considered keeping a deprecated alias under the old name, but that would leave two names in use, and all callers are ours. So I'll update them all now. Many Kotlin views and Java fragments have to change with this cell: persona cover, persona card, gift cell, unlock dialog, achievement views, and the icebreaker and folio fragments. They also use `loadOriginal`, `loadBlackRing`, `loadPersonaImage` and `clear()`, and none of those calls change. The Java callers go through the same `of` factory, so that factory should probably stay callable from Java. There's no behavior to test beyond a clean build. A quick check that the achievement and persona icons still render at their set densities is enough, plus a search to confirm no old import remains in the remaining files.